The remote-config success mapper still uses the project's homegrown tasks wrapper instead of the Google Play services Tasks API. Remote config callbacks should chain on the real Task types. Sibling handlers are being moved the same way, and this one has to match them.

VoidResultMapper is a singleton implementing tasks.SuccessHandler. Its onSuccess(Object) casts the argument to the remote-config internal h_2.a_2 type and ignores it. It then returns AsyncOperations.completed(null). The cast is kept, so a wrong input type still fails. Remote config chains results through Play services Task objects, so this handler probably needs to be a com.google.android.gms.tasks.SuccessContinuation to plug into onSuccessTask. That interface names its method then and returns a Task, so the method changes name as well as types.

I will swap the import for Tasks and return Tasks.forResult(null). That keeps the same behaviour of finishing at once with null. ConfigEntryMapper and FetchThenCallback get the same change. FetchThenCallback also takes the Continuation overload of then. Any callers that named onSuccess or the old tasks types need a look. A test should confirm that then returns an already-complete Task with a null result, and that the wrong input type still throws ClassCastException.